The window classes and the shared module are full of casts that do nothing. Self-assignments like `窗口_发现 = (u7a97u53e3)(u7a97u53e3)this` cast `this` twice. Results of `取指定文本` and `分割文本` are cast to `String[]`. Windows are cast up to `u7a97u53e3Impl` before `保存窗口`, and `读取窗口` results are cast to `u7a97u53e3` before `切换窗口`. These casts make ordinary code hard to read, and IDEs flag them as redundant. I want them gone across the window classes and the common module, with behaviour unchanged.

In this window, `$define` assigns `this` to the static `窗口_发现` through a doubled `u7a97u53e3` cast. The "1" request branch casts the result of `取指定文本` to `String[]`. The click handler wraps `new u7a97u53e3_u53d1u73b02()` in a `u7a97u53e3Impl` cast for `保存窗口`, and wraps the `读取窗口("窗口_发现2")` lookup in a `u7a97u53e3` cast for `切换窗口`. The class extends `u7a97u53e3Impl`, so `this` already fits wherever those casts point. The array call is probably already declared to return `String[]`. The window lookup probably already returns a type that `切换窗口` accepts. I'll confirm those signatures in the runtime before dropping the casts, because removing a cast that is actually a narrowing would stop the code compiling.

I'll strip only casts that are provably identity or widening. I'm keeping the downcast in the common module, `缓存=(u7a97u53e3_u4e0bu8f7d)读取窗口(...)`. It narrows to a concrete subclass and is needed. Once the other casts go, the module's imports of `u7a97u53e3Impl` and `u7a97u53e3` become unused and should be removed. Other window classes need the same sweep: the download, category, home-category and login windows. In the login window, the `!(x != null)` test reads better as `== null`, and the logic stays the same.

Nothing changes at runtime. The clear-then-fill ordering before the loop and the `最后下标` bounds logic are untouched. The behaviour of the lazy `读取窗口`/`保存窗口` window creation also stays the same. A clean compile with no new warnings is the main check. A quick manual pass should also open each window, including the first and repeated clicks into `窗口_发现2`, to confirm the same instance is reused.